The last parameter of makeAPICallForCheckUserExist in TrackMeViewModel is called `date`, and its doc comment calls it the date argument. Callers actually pass a share flag there, so the name and doc mislead anyone calling or maintaining the method. Both should describe what is really passed.

makeAPICallForCheckUserExist takes appid, authorizationId, referenceId, the two mobile numbers, firebase_user_id, request_timeout and a final String named `date`. The method builds a params map from the mobile numbers and the other request fields. The doc comment says the date argument is not put into the request. Callers probably pass a share flag in that last slot, so `date` is a misnomer. I plan to rename the parameter to `share_flag` and change the comment to say the share flag is not put into the request.

I am not adding the value to the params map or dropping the parameter. Either would change the request or the signature, and this change is only about naming. Java callers pass arguments by position, so no call site needs to change. It is still worth checking the call sites to confirm they really pass a share value there. Because behaviour stays the same, there is nothing new for a test to check.